Several UI journey test classes, at least NodeTest, WalletAssetsTest, StakingTest and RewardsTest, each carry their own copy of the same two waiting helpers: one that waits for a given screen to be on top, one that waits for a view to show a given text. Each also repeats the same long sequence that logs in, creates the e-mail wallet and opens the account centre. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of these waits and of the wallet-creation journey. What each test checks must not change.

Right now each test class declares a private awaitTop and a private awaitText. awaitTop polls app.top() up to 300 times, waiting 100 ms each time, until its class matches, then asserts it. awaitText polls the same way until app.find(idName) is non-null and app.text(idName) equals the expected string, then asserts equality. The copies in NodeTest, WalletAssetsTest, StakingTest and RewardsTest match, apart from a doc comment in one. The wallet journey is copied too: Journeys.logIn, tap tvCreate, type the e-mail into etEmail, tap tvNext, wait for CreatingStatusActivity, then poll the "user_address" preference until it equals StandIns.walletOf(email). After that it taps tvNext again, waits up to 5000 ms for ivPersonInfo, taps it and waits for PersonActivity.

The cause is plain: these are general test-driver actions, and they were written inline where they were first needed. The waits only use the app driver, so they belong on the driver as app.awaitTop and app.awaitText. That way every call site reads like the existing app.await and app.tap. I'll keep the same polling bounds, 300 tries at 100 ms, and the same final assertions, so no test gets stricter or looser.

For the journey, I can't just move the whole sequence into one helper. RewardsTest stops right after the address is saved. It binds two brushes with StandIns.addBoundBrush, and only then taps tvNext, so the home screen loads with those brushes. So I'm splitting it at that point. Journeys.logInWithEmailWallet(app, email) runs up to and including the wait for user_address. Journeys.openAccountCentre(app) taps tvNext, waits for ivPersonInfo, taps it and waits for PersonActivity. NodeTest and WalletAssetsTest keep their private openAccountCentre as a thin wrapper around the two calls, since their test bodies call it by name. StakingTest calls the two in line. The shared helper has to work out the wallet address itself from StandIns.walletOf(email). Today WalletAssetsTest and StakingTest compare against their own `me`, and NodeTest already computes it inside the helper.

I'm not touching some places. NodeTest has paths that go through tvLater, or back out of the account centre and reopen it with ivPersonInfo. Those aren't the create-wallet journey, so they stay as they are and only switch to app.awaitTop. The hand-written loops with other bounds also stay: the toast wait of 50 tries, the tvAmount wait of 100 tries, and the tvAvail placeholder loop in StakingTest's send. Folding them into the shared wait would change their timing.

Other work follows. The driver class has to gain the two methods, and Journeys has to gain the two journey methods, which needs a look at what Journeys can already reach (PrefsManager, CreatingStatusActivity, PersonActivity, StandIns). In each test class, imports of Activity, CreatingStatusActivity, PrefsManager and possibly PersonActivity probably become unused, so I'll drop them. Test classes I'm not touching here that still have their own copies should get the same treatment.

Since this is a pure refactor, the check is that every affected suite passes unchanged, with the same assertions. That includes the wallet balances, the node referral and coupon screens, and the staking flows. Rewards is the one to watch: its brushes have to be bound before the home screen loads, so a split point that's off by one tvNext would show up there first.